In the active-fines screen, the listener for the button with id fines_button_view_fines, and the local variable holding that button, are named as if the button pays fines. It only views them. The names should match the button's real purpose so readers aren't misled about what clicking it does.

In FinesActiveFragment, the button found by R.id.fines_button_view_fines is stored in a local called payFinesButton. It gets an instance of the inner class PayFinesButtonClickListener, which also has a matching comment header. The layout id says "view fines", and so does the comment just above the lookup, so the pay wording is the odd one out. I am renaming the local to viewFinesButton and the inner class and its header comment to ViewFinesButtonClickListener. I am not touching the resource id, since it already reads correctly.

This is a pure rename. The onClick body stays as it is, and so does the wiring from button to listener. The class is private to the fragment, so nothing outside should refer to it by name, though a quick project-wide search for the old name is worth doing. No new test is needed beyond a compile. Existing behaviour tests of the button, if any, should pass unchanged.